The contact search screen's event listeners are currently built as classes that can only work from inside the activity, and the activity's helpers for starting a search, stopping a search and returning a chosen email are private. The listeners should be standalone classes in the same package, each told which search screen it serves, so the activity no longer carries all that logic itself. The screen also has to keep working against the current service interface: starting a normal search, starting a search for a pick request, and stopping a running search must reach the service again.

Right now the activity creates every listener except the editor action listener, which already gets the activity, with no arguments: the search text watcher, the focus listener that hides the keyboard, the search button click listener, the view binder, the item click listener, the dialog cancel listener and the search cancel listener. The dismiss listener for the wait dialog gets only the dialog. This works only because they can reach the activity's members directly. Once they become separate package-level classes, that implicit reference is gone. Each one needs the activity passed in explicitly, and the members it calls cannot stay private.

So I pass `this` to every listener constructor. The wait dialog's dismiss listener gets the activity first and the dialog second. The other activities I am reworking follow the same shape: the relogin screen passes itself as the first argument to its click listener, and their helpers drop `private` in the same way. I considered making the listeners static nested classes that hold a reference. That would still keep them inside the activity, so I am not doing it. `startSearch`, `stopSearch` and `returnEmail` become package-private, which is the narrowest visibility the new listener classes can use. I am not making them public. I still need to read each listener body to confirm which activity members it touches. If any of them use fields such as the search field or the adapter, those fields may need the same treatment.

The service calls are the second problem. The interface the app binds to probably no longer has `searchContactsForPick`, `searchContacts` and `stopContactSearch`, or exposes these entry points under other names. It appears to offer `removeKey`, `unregisterKey` and `stopService`, each taking the same argument as before. These names are unclear and do not describe search at all. Before relying on them I need to check the interface definition and the service implementation, to confirm that `removeKey` serves the pick path and `unregisterKey` the plain search. The same kind of call-site renaming is happening in the account information, relogin and folder list screens, so it should be checked across all of them together rather than trusted blindly.

The structure around those calls does not change. `startSearch` still shows dialog 24 and still branches on whether the launching intent's action is `ACTION_PICK`. Its comment says input stays disabled and a 60000 ms timeout is armed even when the service is not connected, and it still sends message 0x32 to the timeout handler, so the search always ends even when no call goes out. `stopSearch` still checks `isServiceConnected()` first and still logs a `RemoteException` at WARNING with the "ContactSearch" and "stopSearch" tags. `returnEmail` still builds a one-slot list that stays empty when nothing was selected.

One edge case is dialog lifetime. The dismiss listener now holds both the activity and the dialog. If it outlives a rotation it could touch a stale activity, so I want to see whether it only dismisses or also stops the search. Another is the cancel listener on dialog 24. Cancelling through back must still route into `stopSearch`, and I need to read that class to see which boolean it passes.

For tests, I would drive each listener with a mocked activity and check that it calls back into the right method. That means an editor action and a button click with text trigger a search, and an empty field does nothing. Selecting a row returns the email, and cancelling the wait dialog stops the search. On the service side I want to pin down that a pick intent and a normal intent reach different service methods with the query unchanged, that stopping calls the stop method only when connected, and that the 0x32 timeout is posted whether or not the service is connected.